Several views call setTextSize with bare integer unit codes, such as 1 in BookshelfItemView for the title and subtitle. A reader has to know that 1 means dip. The unit should be stated by name, so the sizing intent is obvious and no one misreads or mistypes the unit. The rendered text size must not change.

In BookshelfItemView the title and subtitle TextViews both get their size from setTextSize(1, 12.0F). The first argument is the unit code, and 1 is Android's code for density-independent pixels. The behaviour is already right: the text is 12dip. The trouble is that the magic number hides this, and a later edit could swap the 1 for a 0 and silently switch to raw pixels. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which has the value 1, and add the android.util.TypedValue import. Nothing renders differently.

I could write a local constant, or use COMPLEX_UNIT_SP, which is usually preferred for text. I'm not doing either. SP would scale the text with the user's font setting, and that changes the behaviour, which is a separate decision. The framework constant says exactly what the code already does. The same cleanup applies elsewhere: BookCoverView has 1 and becomes DIP, and SingleLineTagsView has 0 and becomes COMPLEX_UNIT_PX. A check only needs to confirm the title and subtitle still render at the same size as before.